The accessor that hands out a mailbox callback executor is called `APP(int)`. The name says nothing about what it returns, so every call site reads as if it produces an application object. Callers should reach the executor through a name that describes it, with no change in behaviour.

In `onThreadUpdated`, the code gets a `BitmojiOperationFactory` from the service locator and reads `mMailboxApiHandleMetaProvider.APP(0)`. The result is an `ApiInfo` that is then wrapped in a `MailboxApiCallback`. Across the other call sites the same call's result is stored as `MailboxApiHandle`, `CallbackExecutor` or `ApiInfo`, and then used to create a future and submit a task. That means the accessor really returns an executor handle, and `APP` hides that. Keeping the name and documenting it at each site would not help, because every reader would still trip over it. Renaming to `getExecutor` and keeping the integer argument makes the rename purely mechanical.

The meta provider's own declaration has to change. So does every caller: the mutations, the mailbox features, `ThreadBannerController` and the supplier class, plus callers in other files. The index arguments must stay exactly as they are, 0 here and 2 in `createAppFuture`. A stale doc comment in `MailboxMediaFeature` still mentions `APP(2)` and probably needs updating. A compile across all modules is the real check. A test should confirm that the executor returned for a given index is the same before and after the rename.